On the add-test-paper screen, the request that loads textbook types sends the wrong fields. It sends phase, subject and grade ids. The server expects the exam subject, the phase code and the textbook version the teacher just picked. As a result the book-type picker cannot return the books for that version. The request should carry the student's subject, the phase and the chosen version, using the same field names as the other paper requests. A screen test should guard this.

BookTypeBody today holds phaseId, subjectId and gradeId. None of these says which textbook version was picked, so the getTextbookListWithPhaseByMap call cannot narrow the list to that version. The version request (BookVersionBody) already works from the subject and a phase code. The submit body (SubmitTestPaperBody) names those fields examSubject, phase and txtVersion. I'll reshape BookTypeBody to those three names instead of inventing new ones. That keeps all three requests on this screen consistent with what the server accepts. Where AddTextPaperActivity builds the body, it probably needs a look so it passes the subject, the phase code and the selected version rather than ids. The phase is likely derived from the grade the same way the version request derives it.

The test opens AddTextPaperActivity for a student with subject 物理 and grade 高一. It stubs the version list with 人教版. It first checks that textViewConfirm starts disabled. Then it opens the version picker and waits for the popup to be added to the content view. It finishes the picker by clicking its tv_finish, taps rl_book_type, and waits for the request. It asserts the exact JSON: examSubject 物理, phase "3", txtVersion 人教版. This pins down the field names, the phase code for a senior-high grade, and that the picked version carries into the request.